Panel code refers to a button's per-state drawables under other names and sets its look through content-style calls that Button lacks, so those panels do not compile. Button should answer to those names and calls while behaving exactly as its existing state-drawable handling does.

Button keeps one final stateDrawables array, sized by MoveMode3.VALUES.length. setDisabledRender only forwards to setDefaultDrawable. The panels index that array as layers or items, and they call setContent and setDisabledContent. I will add layers and items as final fields that point at the same array instead of copying it. A copy would drift out of sync when any one name is written. Renaming stateDrawables would break its current callers. stateDrawables is declared first, so the aliases see the filled array.

setContent will forward to setDrawableForAllStates, the same as setBackground. The picker then overrides the pushed look afterwards. setDisabledContent will forward to setDefaultDrawable, like setDisabledRender. A test should check that layers, items and stateDrawables are the same array, that setContent sets every state, and that setDisabledContent matches setDisabledRender. The calling panels still need a look to confirm these are the names they expect.